The random-digit helper getRandomString in CommonUtil uses cryptic names: a parameter called i, a digit table called str1, and a loop counter i1. Readers cannot easily tell what it does. Rename these so the method reads clearly, and keep its output and signature unchanged.

Right now getRandomString takes the current millisecond timestamp and drops its first two characters. If the requested count exceeds the remaining timestamp length, it subtracts that length and copies the timestamp digits into the buffer through a lookup in "0123456789". As the existing comment says, that lookup maps each digit to itself. It then appends that many random digits. The names i, str1 and i1 hide all of this, and i is both the requested length and a counter that gets decremented. That makes the strict greater-than condition and the subtraction hard to follow.

I'm doing a pure rename: i becomes length, str1 becomes digits, i1 becomes index. I'm not simplifying the identity lookup or touching the logic, so callers and output stay the same, including the case where the requested length is less than or equal to the timestamp length and only random digits come out. The only test worth adding checks the output length and that it is all digits, for values on both sides of the timestamp length.